The traffic map screen works, but its code is hard to read. Marker colours are set from bare hue numbers, 120 and 0, with no sign that they mean green and red. Several local names are misleading or sloppy: a place's position is called "scrLatLng", the intent back to the main screen is "math", the geocoder's result list is "addresss", and the background task's argument is "arg0". A fixed title string is also run through String.format for no reason. I want this tidied so the intent is obvious to the next reader, with no change to what the user sees.

Today the tap handler picks a marker colour from the size of tappedPoints. With one point it builds a local hue of 120 and passes it to BitmapDescriptorFactory.defaultMarker, which gives green. With two points it passes a hue of 0, which gives red. The comment notes that the list is reset on every tap, so only the green branch ever runs. I am leaving that behaviour alone, because this is a readability pass. The problem is only that the reader has to know the hue scale to understand the numbers. The factory already has HUE_GREEN and HUE_RED constants for exactly these values, so I pass those directly and drop the throwaway float locals. I choose the library constants over my own named fields because they carry the meaning with nothing new to define.

The remaining items are naming. In onPlaceSelected, the selected place's coordinates sit in scrLatLng. That reads like "source" or a typo, and it hides the fact that this is the chosen place, so it becomes placeLatLng in all three uses: the camera animation, the marker position, and the declaration. The map still clears, zooms to 13.0F, and titles the marker "My Location", exactly as before. In the menu handler, the intent that starts MainActivity is called math, which is unrelated to what it does, so I rename it mainIntent.

GeocodeTask is the noisiest part. doInBackground takes arg0, stores the result in a local named addresss, and returns it. I rename the parameter to params, which matches the usual AsyncTask convention. I also return the result of geocodeAddress directly, since the extra local adds nothing. The cast to String[] stays, so callers must still pass a String array to execute. Inside geocodeAddress, addresss becomes addresses. The local still starts as null, is still filled by getFromLocationName with a limit of 3, and is still returned as null if an IOException is caught and printed. That null path matters downstream in onPostExecute, and I am not touching it here.

In the result loop, the marker title is built with String.format around a plain literal that has no format specifiers. A plain assignment of "Search Location" gives the identical string, so I replace the call with the literal.

This pass fits with the renames going on elsewhere in the project. For example, isNetworkAvailable19 becomes isNetworkAvailable in the street view screen, and its fragment variable gets a clearer name. Nothing here reaches into those classes, but I should search the project for any other references to the names I am changing. All of them are locals or parameters scoped to their methods or anonymous classes, so probably nothing outside breaks. Still, the build needs to confirm it, particularly inside the anonymous PlaceSelectionListener.

There is no logic change to test as such. A reasonable check is that the first tapped marker is still green and that a place selection still clears the map, zooms, and drops a marker titled "My Location". A geocode search should still produce markers titled "Search Location", and a geocoder failure should still behave as it did before. If there were a unit seam, I would pin down that the green and red constants equal the old hues 120 and 0, so the colour is provably unchanged.